When a group is renamed, the name saved locally after the server confirms can differ from the name the server actually accepted. This happens if the user keeps editing the field while the request runs. The local group name should always match what was submitted, so the client and server agree.

Right now the click handler passes nameEdit.getText().toString() to GroupApi.modifyName. The success branch of onTaskFinish then reads nameEdit again and passes that to AppInstances.getGroupManager().updateName. The existing comment says this on purpose: whatever is in the field when the response arrives gets stored. The field stays editable while the request is pending, so anything typed in that window ends up in the local group manager but never reached the server. The two copies of the name drift apart until the next sync.

The fix is to read the text once into a final local, name, before the call. I pass that local to modifyName and reuse it in updateName, and I rewrite the comment to match. I'm not disabling the EditText during the request. That would change UI behaviour, and the failure path depends on the screen staying open for another try. A test should start a rename, change the field before the callback fires, and check that updateName receives the original submitted string.